FilterResultsRunnable and PlayerClickListener post their events through an opaque `ag.c.b().f(...)` call, which makes it hard to tell what happens or where the events go. These posts should go through the EventBus library's public API by name, so readers and subscribers can follow the event flow. Delivery behaviour should stay the same.

Right now, when integration results come back, FilterResultsRunnable builds a FilterUpdateEvent in two branches. For response facet/filter integrations it fills the filters from SearchResponseParser.parseFilters on the activity's responseJson. For local facet integration it uses the activity's filterList. Both branches then hand the event to `ag.c.b().f(event)` before calling onResultsLoaded. The name is unclear, but it reads as a default-instance getter plus a post. Probably that is EventBus.getDefault().post, which is the assumption this change rests on. Subscribers elsewhere presumably register on the default bus, and I still need to check that.

I am replacing each call with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus, with no new wrapper. The same goes for PlayerClickListener's PlayerViewEvent post and for other call sites of `ag.c.b().f`. The branch conditions and the ordering before onResultsLoaded stay the same. A test should check that each integration branch delivers a FilterUpdateEvent with the expected filters to a subscriber on the default bus.